The checkout codec that turns payment models into JSON and back still uses the old serializer contract, with two unclear method names. The shared JSON helpers and the other model converters have moved to the readable converter contract, with serialize and deserialize methods named for what they do. The codec's nested Google Pay fields (merchant info, allowed payment methods, transaction info, shipping address parameters) should serialize and parse through the same shared helpers as everything else. Its gift-card balance-check path should also use the readable component-state and drop-in activity members. Then one contract covers every converter, and the codec stays readable and maintainable.

Today CheckoutCodec implements xe.c_2, whose two methods are d (model to JSONObject) and g (JSONObject to model). The codec dispatches on its type field. 10 is ShopperName, 12 QrCodeAction, 13 WeChatPaySdkData, 9 Installments, 27 OrderStatusRequest, 23 BillingAddressParameters, and anything else is PaymentDataRequestModel. For the PaymentDataRequestModel branch, nested objects go through jt.i_2.F and jt.i_2.G for writing and jt.i_2.u and jt.i_2.v for reading, each paired with a model's SERIALIZER. The class comment itself has to explain that "d and g" are the JSON methods, which is a sign the names carry no meaning.

The shared helpers in TensorUtils now take a ModelJsonConverter and call toJson on it. ModelConverter already implements ModelJsonConverter and no longer lists xe.c_2. So if the codec keeps the old interface, it sits outside the contract the helpers expect. I will swap xe.c_2 for ModelJsonConverter in the implements list and rename d to toJson and g to fromJson. I will also update the class comment so it names toJson and fromJson. Every other interface the class implements stays as it is. I am not going to add adapter methods that keep d and g alongside the new names. That would leave two entry points for the same logic, and the point is one contract.

The nested calls move to TensorUtils.toJsonObject, toJsonArray, fromJsonObject and fromJsonArray. The list reader probably returns an untyped list, so the allowedPaymentMethods assignment needs an explicit cast to List<GooglePayPaymentMethodModel>?. The object readers already cast their results to MerchantInfo?, ShippingAddressParameters? and so on, and those casts stay. The SERIALIZER constants on MerchantInfo, GooglePayPaymentMethodModel, TransactionInfoModel and ShippingAddressParameters have to be ModelJsonConverter instances for these calls to compile. That still needs a look, along with any other caller that invokes d or g on this codec.

The semantics I must keep are the null rules in the helpers. toJsonObject returns null for a null model without touching the converter. toJsonArray returns null for a null or empty list rather than an empty array, and it casts each element to ModelObject. Because the codec writes with putOpt, those nulls mean the key is simply left out. Error behaviour stays the same. A JSONException while writing goes to ThrowHelpers.serializationFailed. On read, only the Installments and OrderStatusRequest branches catch JSONException. Passing a model that doesn't match the type still throws ClassCastException.

In the gift-card balance-check path I am also replacing two unclear accesses with their readable names. paymentComponentState.a becomes paymentComponentState.data, and DropInActivity.q becomes requestBalanceCall. The surrounding logic does not change. It still casts the payment method to GiftCardPaymentMethod?, rejects a non-GiftCardComponentState event, logs "onBalanceCheck", and throws when the payment method is null. The call to ue.b_2.b.M for logging stays as it is for now.

Tests should pin several things. A PaymentDataRequestModel should round-trip through toJson and fromJson with all nested fields set. With merchantInfo null and allowedPaymentMethods empty, the keys should be absent from the JSON, and they should parse back as null. A ShopperName round trip should work with type 10. A mismatched model should still raise ClassCastException. For the balance-check path, a test should confirm requestBalanceCall receives the GiftCardComponentState, and that a null payment method still throws with the "onBalanceCheck cannot be performed" message.